The `TileCoord` field that says which map type a position uses is called `sizeLevel`, and that name says nothing about what it holds. Anyone reading the map, overlay, KML and tile-saving code can misread it as a zoom or scale. It should carry a name that says it is the map type, and behaviour should stay the same.

Every reader of `TileCoord` treats `sizeLevel` as an index into the map types. `MapOverlay` looks up `mapTypeTable.getNameAt` with it, checks it against `MapApp.mapTypeCount`, and passes it to `MapCanvas.minZoom` and `maxZoom`. The tile-saving code in `MapApp` maps it through `mapTypeIds`. `VectorLayer` compares it together with `zoom` to decide whether a cache is stale, and its comments even say "size level". The name invites the wrong reading, so I rename the field to `mapType` everywhere. That is clearer than adding a comment or an accessor over the old name.

This is a pure rename. The saved record format stays the same, because the same int values go to the same stream positions. I also update the comments that say "size level". The test `MapTypesTest` asserts the saved custom type and the '0' key cycling to type 5, so it has to use the new name. Those checks should pin down that the same values still come through.